The order status binding reads its timer title and selected state through getters that no longer exist under those names on the orders timer manager. That breaks the build for this binding. It should bind the timer's minutes/seconds text and its finished state instead.

Right now, when the dirty flags match 0x19L, `OrderStatusBinding` registers on `itemOrdersTimerManager.getTitle()`. When they match 0x1aL, it registers on `getSelected()`. Both results are an `ObservableField`, registered at slots 0 and 1. The timer manager's accessors have been renamed, so these calls no longer match it. Other bindings are getting the same kind of rename: `getDrinksInsideState`, `getDefectTitle`, `getFirstText` and others. I'll switch the two calls to `getMinutesSecondsText()` and `getFinishedState()`.

The types are probably still `ObservableField<String>` and `ObservableField<Boolean>`; I should confirm that in the manager class. I'm keeping the local variable names, the null guard on `itemOrdersTimerManager`, the registration slots and the dirty masks as they are, so listener wiring doesn't change. The layout XML expression probably needs the same renaming so the binding isn't regenerated back to the old names. A test should confirm two things. The text view shows the manager's minutes/seconds text. The selected/finished view tracks `getFinishedState` as it changes.